The view binding classes for popups, banners and dialogs, such as BookPurchasePopupBinding, depend on an app screen helper in ScreenComposablesKt to find their child views. They also implement an interface, a_2, whose name says nothing. This ties plain layout code to a Compose screen utilities file. It also keeps these classes apart from the standard AndroidX view binding contract that some bindings, like ViewTranslationBadgeBinding, already follow. I want every binding class to use the standard AndroidX view binding library, so the layer is consistent and reads as ordinary view binding.

Today the static bind method in BookPurchasePopupBinding looks up five children: closeImageView, content_text_view, image_view, ok_button and title_text_view. Each lookup calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), and each result is cast to its widget type. The first null breaks out of the missingId block, which leaves id naming the missing view. The class implements a_2, and the name says nothing about what that interface is. ViewTranslationBadgeBinding already implements androidx.viewbinding.ViewBinding but still uses the screen helper. So the codebase is half-migrated, and the lookup helper lives in a file about Compose screens, which is odd for layout bindings.

The fix swaps in ViewBindings.findChildViewById(rootView, id) and makes the class implement ViewBinding. I am not keeping a_2 or wrapping the old helper, because the AndroidX types exist for exactly this job. Note the argument order flips: the helper took (id, rootView), and findChildViewById takes (rootView, id). That is easy to get wrong by hand, so I check every call site. The ordered checks, the break on the first null and the casts all stay as they are. The error still reports the first missing id, and a wrong view type still throws ClassCastException. I should still check that the old helper searched descendants the same way findChildViewById does, rather than only direct children as its name suggests. If it only checked direct children, nested views would now resolve where they did not before.

The same edit applies to HotspotBannerBinding, DialogHotspotNotFoundBinding, LoadingStatusViewBinding, EditBookmarkLayoutBinding, ViewTranslationBadgeBinding and other bindings. After that I need to check whether anything still needs findViewInGroupChildren or a_2, and make sure the viewbinding dependency is declared. A test should inflate each layout and confirm that bind fills in every field and that getRoot returns the root view. It should also confirm that removing the first required child gives an error naming that id.